UI tests that start a second screen, such as opening the player from movie details, have no short, shared way to confirm which activity was launched, bring it up, and check what it is playing. Each test hand-rolls this with Robolectric. That is verbose, and a wrong launch fails with an unclear error. Tests need this in one place.

The TestApp test helper already drives activities, for example by dispatching key events and idling the main looper. It has nothing for following a navigation. In Robolectric a started activity is only recorded, never created. A test like MoviesTest therefore has to pull the next started intent from shadowOf, build the target with Robolectric.buildActivity, and then reach into ExoPlayer to read the current URI. I am adding a generic follow(screen, expected). It takes the next started intent and throws an AssertionError that names the expected simple name and the actual intent when the intent is null or its component class name differs. It then builds the activity from that intent with setup() and returns it, typed.

I am also adding playing(Object player). It casts to ExoPlayer's Player and returns the current media item's localConfiguration URI as a string. The parameter is Object, probably because the player wrapper's field type is unclear from test code. If there is no current item, the call probably fails with an NPE. Tests should check that the details play button opens GuidePlayerActivity and that the stream URL carries the token.